When refreshing the auth token fails because the request itself fails (for example, no network), the app currently clears the stored login as if the token had been rejected. That logs users out over a temporary connectivity problem. A transport failure should report an error and leave the saved credentials alone.

Today the refresh path starts a request in `refreshToken` via `decryptGet`, and its `onError` simply calls `callBackError(callback)`. The outer completion logic only checks whether a usable auth result came back. If it did, it calls `callBackSuccessResult`. Otherwise it falls through to `clearAuth()`. It cannot tell "the server refused this token" apart from "the request never completed", so a dropped connection wipes the session. The callback plumbing probably routes `onError` into that same outer branch, but that still needs a look.

I'll record the transport failure in an instance field, `refreshTransportFailed`. It is set in `onError` and reset to false at the start of each refresh, right where `refreshing` is set to true. In the outer branch it goes before the `clearAuth()` fallback and reports an error instead. A flag is less invasive than changing the callback interface to carry a failure kind. The reset is needed so a stale failure doesn't stop a later genuine rejection from clearing auth. `refreshing` is static while this flag is per instance, and concurrent managers may be worth checking. A test should check two things: a simulated network error leaves the stored auth intact and delivers an error callback, and a server-side rejection still clears auth.